Our activities and fragments set up the title bar through single-letter methods like J, K, s, B, C and F. Nobody can tell from the call site what each one does. I want these calls to use descriptive setter names so the title bar code is readable and easy to maintain.

In setupTitleBar the code calls binding.titleBar.J(title). When the title is empty it calls J("没有标题") and then K(0). After that it registers a TitleBarAction through s(...). The comment beside it only works because somebody already knows what K(0) means. From how J and s are used, they are the title setter and the listener registration. K(0) probably sets the title color. I'll call them setTitle, setTitleColor and setOnTitleBarListener. The behaviour stays the same: same arguments, same order, and the same empty-title fallback.

A rename only holds if every caller switches together. WebViewFragment, the order detail and steward screens and the service list use B, C, F, H, v, z, y and x between them, and the feedback, settings, register and address screens call J. Each of these needs a matching descriptive setter on TitleBar, and the remaining callers still need a check. The compiler will flag any call I miss, so a clean build is the main check. A test for setupTitleBar("") should confirm that the placeholder title is still shown and that color 0 is applied.